The app's async service calls take their completion callback as our own NewsCallback type. The generated service interfaces, the proxy that dispatches them, and every screen should use Thrift's standard AsyncMethodCallback instead, so callers and service stubs agree on one callback contract.

CardAppView calls applicationService.queryHomeApplications with an anonymous raw NewsCallback whose onComplete casts the result to AppPage and hands it to handleResult. The service AsyncIface definitions (activity, rating, group message, email, schoollib), the ServiceProxy that casts the last argument to a callback, and the shared Callback base class are all moving to AsyncMethodCallback. Once queryHomeApplications expects that type, this card no longer compiles with a NewsCallback. So here I swap the import and the anonymous class type, keeping the raw type and the cast so the change stays a pure type swap, as CardCourseView and CardNewsView do.

Edge cases: the anonymous class also implements onError, and its signature has to match AsyncMethodCallback's. Callback already overrides onError(Exception) against that interface, which suggests it fits, but I still need to check that. Remaining NewsCallback references in other files need the same swap. A test should pin that a completed query still renders the AppPage and that a failure still reaches onError.